The view lookups in NetPrivacyAcceptActivity's setup, and in the other activities and fragments, still cast every `findViewById` result to its widget type. Those casts are now redundant and make the code noisy. They should go, and behaviour must not change.

In onCreate, NetPrivacyAcceptActivity fetches the accept ToggleButton, the privacy message TextView and the accept Button through `findViewById`, casting each result explicitly. `findViewById` is probably declared generically in the SDK this project compiles against, returning `<T extends View> T`. If so, the target type of the assignment drives inference and the casts add nothing, so lint and the IDE likely flag them as redundant. I'm removing only the casts and leaving the rest alone: the text building, the LinkMovementMethod setup and the click listener stay as they are. I'll make the same change in the sibling activities and in NetLeftFragment, where the lookups go through `view.findViewById`, so the codebase reads consistently.

The inferred types come from the declared field and local types, so acceptToggle must still be declared as a ToggleButton. I should confirm that the compile SDK really provides the generic signature. A wrong layout ID or mismatched widget type would still throw a ClassCastException at runtime, exactly as before. No new test is needed. A clean build and a quick run of each screen should show the lookups still resolve.